The sports hub shows only today's and tomorrow's scores, so there is no way to see a month of matches for the followed leagues or a quick overview per league. A league's fixtures and results only cover the current matchday. Viewers want a month calendar, a card per followed league showing its leader and next match, and league fixtures that reach further ahead.

At the moment the hub has two tabs, Today and Tomorrow. The league screen filters its Fixtures and Results tabs from page.matches, which holds only this matchday, so a match nine days away never appears. I plan to add Calendar and Leagues tabs to SportsHubScreen and track them with a pane state, where null means the day's scores. Opening a league from its card needs an onOpenLeague callback. The league screen's Fixtures and Results will merge in the league's current and next calendar months, remove duplicates by match key, and sort them. Reusing the calendar data this way is better than building a separate fetch for the league screen. Callers of SportsHubScreen will need to pass the new callback, and that still needs checking.

The screen test has to follow the whole route. On Calendar, "Previous month" should appear along with today's live Chelsea–Liverpool match. On Leagues, a card should show Arsenal as leader and a "Next" match. Clicking Premier League should open the league screen, and its Fixtures tab should list Chelsea v Manchester City, which is a fixture outside the current matchday.